The search helper in the save-money coupon search fragment takes a parameter named only `s`, which says nothing about what it holds. I want it renamed so readers can see at once that it is the search text. Behaviour must stay exactly as it is.

Right now `search(String s)` checks `TextUtils.isEmpty(s)`. For non-empty text it saves the keyword through `SearchHistoryDao.saveKeyword` only when `isNewKeyword` reports it as new. Empty or not, it then starts `SaveMoneySearchResultActivity` with the text under the "content" extra. The single-letter name is the only problem, and the doc comment above the method already calls this value the "content" extra. So I name the parameter `content`. That matches the extra key the result screen reads, and it reads better than a generic name like `keyword` or `text`.

The rename is local to the method. Callers pass the value by position, so no other code changes, and the extra key string stays "content". No behaviour changes, so no new test is needed. An existing test that checks empty input still opens the result screen without saving history, and that duplicates are skipped, should keep passing unchanged.